The click handler on the game web view fragment still reads the fragment's listener field directly and calls placeholder callbacks (a generic link click and play). It should route clicks to the real actions: picking a team by its source code and submitting the captcha.

Right now FragmentClickListener reaches straight into GameWebViewFragment's listener field. In one branch it calls onLinkClicked with the fragment's link, and in the default branch it calls play(). Those names do not describe what the fragment does. It selects a team and submits a captcha. The fragment's API is being reworked to expose getListener() and getSourceCode(), with Listener.onTeamSelected and submitCaptcha(). So this file has to follow, or it will not compile. NotifyTeamRunnable and EditorActionListener need the same switch, and they are moving to getListener() and submitCaptcha() too.

I keep the existing behaviour that the listener is read at click time, not cached. A listener set or cleared after construction is still honoured, and a null listener leaves the team branch doing nothing. A test should check three things. A team click calls onTeamSelected with the fragment's current source code. A click after clearing the listener does nothing. Every other kind goes to submitCaptcha().